The network helper `ss` takes a loose set of interchangeable names for the same three things: success, error, and loading. Callers pass `success`, `fail`, `error`, `failFun`, `request`, `onFailed` and others. In the login presenter the error callbacks go through `request`. This is hard to read and easy to misuse. I want one spelling everywhere: `onSuccess` for results, `onError` for failure messages and `isShowLoading` for the spinner. The login screens must still send every failure to `showDataError`.

Today `ss` declares `onSuccess`, `onNotBody` and `onError`, then adds a chain of alias parameters. Each alias takes the previous one as its default. Only the end of each chain is used. The observer calls `success` on a result, invokes `request` on failure, and passes `loadingDefault` to `BaseObserver`. So `request` works in `LoginPresenter` only because it is the last link. A caller that passes two aliases gets only the one nearest the end, and nothing warns about the other. The trailing-lambda note also means a bare trailing lambda lands on `request`.

I will cut the chain down to the four real parameters and read them directly in the observer. I could keep the aliases and mark them deprecated, but the chain is what creates the silent override. Removing it makes the compiler flag every remaining caller, which is what I want. After this, `onError` is the last parameter, so a trailing lambda still binds to the error handler. `isShowLoading` stays second, so positional calls like `ss(activity, false, { ... })` keep their meaning.

In this presenter, every `request =` argument becomes `onError =`. The handlers keep calling `mView?.showDataError(it)` as before. `resetPhone` still reports success with a fresh `User()`. The other callers in the project that use the old names need the same rename, and a full build will show any I miss. A test should check that a failing observable reaches `showDataError` with its message, and that a success with data reaches `showDataSucess`.